When a gold, iron or mithril collection event fires, the collect animation should link the right storage and producer buildings: hoards and mines for gold, pits and quarries for iron, mithril mines and mithril storage for mithril. Today the listener walks the world's general entity list typed as EntityState and casts whatever matches to Building. That fits poorly with the world and building types the screen now uses. It should walk buildings only and keep the same pairing.

Right now ResourceCollectListener loops over screen.world.getEntities(), typing each element as EntityState. It switches on getState() against building-type constants such as GOLD_HOARD, IRON_PIT and MITHRIL_MINE, then casts a match to Building before calling animationManager.addStorage or addProducer. The comment in the gold branch admits the weak point: matched states are assumed to be Buildings, and any other class would break the cast. The entity list is broader than what this listener cares about. Its element type probably no longer matches the switch labels, since those are building types rather than entity states. Iterating the world's building collection fixes both problems at the source.

So in all three branches I'll loop over screen.world.getBuildings() through IterableUtils.asIterable, with the loop variable typed as Building. I'll swap the EntityState import for BuildingType, which the case labels resolve against. The existing (Building) casts become redundant but harmless, so I'll leave them to keep this change small. The per-resource mapping stays exactly as it is, including mithril listing the producer before the storage. Non-building entities simply drop out of the loop. getBuildings() must return something IterableUtils.asIterable accepts, which still needs a check. A test should fire a ResourceEvent for each resource type in a world with mixed entities and assert that only the expected buildings are registered as storage or producer.